The analytics helper in app.auth goes by several names across the codebase: AnalyticsTracker, WebTrends, and in places TransferKind for the screen records. That makes call sites inconsistent and harder to follow. All callers, including this notice-account charge dialog handler, should use one name, EventHub, with identical behaviour.

In BeneficiaryListFragment$3$2.onClick, the handler builds an event through AnalyticsTracker.create(), types it as AnalyticsTracker.EventBuilder, and sets the charge kind to AnalyticsScreens.EventRecord.COMMERCIAL_TRANSFER_NOTICE_ACCOUNT_CHARGE. Other call sites refer to the same builder and Parameter enum through WebTrends, including the HubNavigator and HubNavigator2 interfaces. The account-detail popup uses EventHub together with TransferKind.EventRecord. Because the same facility has several names, readers cannot easily tell these are one tracker. I am settling on EventHub and keeping AnalyticsScreens for the screen records.

I am not adding aliases or wrapper classes. That would keep several names alive and defeat the purpose. Each site changes only its import and its references to the old names, such as the builder's declared type, the factory call, and Parameter or EventRecord qualifiers inside arguments. Beyond the files I have changed, I still need to search for leftover references to AnalyticsTracker, WebTrends and TransferKind. I also need to confirm that EventHub exposes create, newErrorInfo, getInstance, flush, endSession and the Parameter enum. The build compiling is the main check. A test could confirm that onClick still sends an event with the notice-account charge kind.